On the team home page, the create-training-camp button stays visible after it has been shown once, even when the group shown now says the user is not an admin or commander. The button should appear only when the user's current role in the displayed group allows it.

Right now renderHeadContent only ever sets isEzonTeamManager to true, when ezonGroupRoleId is Ezon_Group_Admin or Ezon_Group_Commander. Nothing in this method sets it back to false. So once one render sees a manager role, the flag stays true for the life of the fragment. A later render with a plain-member role, or with a different group, still shows iv_create_training_camp. The fix is to assign the flag directly from the role check on every render, so it holds true or false for the current group. I could add an else branch that clears it, but a single assignment says the same thing more plainly.

Other code probably reads isEzonTeamManager too, for example click handlers or menus. Those uses still need a look to confirm they expect the current role and not the sticky value. A test should render a manager group and then a member group, and check that the button goes from visible to gone.